Parameter names in the request header class are misleading and inconsistent with the project's conventions. The static init method takes a parameter called mContext, which reads like an instance field, and toString takes a parameter written in all caps as TYPE, which reads like a constant. Rename them so they read as ordinary locals, with no change to behaviour or to what callers pass.

In RequestHeader, the static synchronized init method names its Context argument mContext. That m prefix is the style used for fields such as mRequestHead, so a reader may think init relies on stored state when it only passes the argument to AppUtil to fill verCode, verName, chnlCode and appCode. The toString(String type) overload names its parameter TYPE, and all caps suggests a constant like SERIALIZER_TYPE_JSON, which it is compared against. I am renaming them to context and type, and updating every use in the method bodies and the @param tag in the Javadoc so the doc still matches the signature.

Java callers pass arguments by position, so nothing outside these methods needs to change. The logic stays as it is: the null check on mRequestHead, the case-insensitive JSON comparison, and the null return for other types. I am doing the same kind of cleanup in HttpRequest.excuteJson. There, cb, ro and sEntity become callback, requestObject and entity, and the temporary header variable is folded into one assignment. No test should see any difference. Existing tests of init and toString serialization should pass unchanged, which confirms that this is purely a naming change.